Server function calls across the admin client are written as bare numbers, mixing decimal and hex, so a reader cannot tell which call is meant. The same function can also appear in two spellings. Every call site should name the function it invokes, so the code is readable and can be searched reliably. The IDs sent to the server must not change.

Right now `Dialog_LinkTarifServices` calls `urfa.call(12314)` to fetch the plans for a user and `urfa.call(20736)` to delete a service link. Nothing at the call site says what either number means. The only hint for the first is the comment about the positional uid, aid, tpid, tplink and current parameters. Elsewhere the same delete function is written as `0x00005100`, which is also 20736, so a search for one spelling misses the other. The cause is that there is no single named place for these IDs.

I'll put the IDs in one shared table of named constants, `FuncID`, and not in private constants in each class. That way every caller of `delete_slink`, including `ServiceLink`, `Account` and `UTabServices`, resolves to one definition. `get_tps_for_user` must equal 12314 and `delete_slink` must equal 20736, or the server will run the wrong function. A test should check those values and confirm that the bytes on the wire for each call are unchanged.